The test comments in MenuTest refer to the menus by bare codes such as J3, J4 and J18. A reader cannot tell what those codes mean without outside context. The comments should say in plain words what each test covers, so the suite explains itself.

The class comment on MenuTest opens with a run of codes, "J3, J4, J5, J6, J10, J12, J14, J18", before it says that it covers the menus as a new player uses them on a phone with microedition.locale unset. The comment on k03LanguageFromTheOptionsShowsAtOnce begins with "J3 from the options". These codes probably point to some outside list of journeys. Nothing in the test explains them, so they tell a reader nothing. The method name already says "Language", so J3 probably means the language screen. I will write "The language" there and drop the list of codes from the class comment, keeping the rest of each sentence as it is.

This touches only comments, so the tests behave the same, and no new test is needed. Other test classes may use the same codes in their comments. I still need to look at those, for example PlayTest, and reword them in the same plain way.